Searching news from the news screen has no test coverage. The test class for news currently checks the list and the article page, including what happens when loading fails. It never checks that a search started from the news screen (search type 7) lands on the news tab of the results screen, that this tab lists the matching articles, or that tapping a result opens that article. The flow crosses three screens, so a regression in any handoff, such as the wrong tab or a missing extra, would go unnoticed. We need a test that walks the whole path with a real keyword.

The news test class already drives Activity_News and Activity_NewsDetail under Robolectric. It uses waitUntil for asynchronous loads and ShadowToast for the failure case. Nothing in it touches Activity_Search_Main or Activity_Search_Result, so the search path from the news screen is untested. It also imports View and Fragment_News_Content without using either. I can drop those imports while I am in the file. I need EditText and the two search activities instead.

The test should follow what a user does. I build Activity_Search_Main with a "type" extra of 7, which I take to be the news screen's search type. I type "叛逆" into editText_search_searchCondition, click image_search, and take the next started intent from the shadow. I could build Activity_Search_Result directly with hand-made extras, but that would skip the handoff I most want to pin down. Feeding the captured intent into Robolectric.buildActivity exercises the real extras. In the result screen I read the ViewPager viewpage_serach and assert that its current item is 5, which should be the news tab for this type. That mapping from type 7 to page 5 is probably in the result activity and still needs a look. To get the page's fragment I call instantiateItem on the adapter at position 5 and look up recyclerView_searchList in its view.

The list fills asynchronously. I wait until the adapter is non-null and the list has at least one child. Then I cast it to BaseQuickAdapter<NewsInfo, ?> and check that the first item's title is "如何陪孩子度过叛逆期". That title depends on the test data source the AppTest base sets up, which I should confirm. Clicking relativeLayout_item_news_root on the first row should start Activity_NewsDetail. The start may happen after a post, so I poll getNextStartedActivity inside waitUntil. I capture the intent in a one-element array, because a lambda cannot assign to a local.

The test pins down four things. The search intent has to reach the results screen. The news tab has to be selected. The matching article has to appear first. The detail intent has to target Activity_NewsDetail and carry the clicked item's id under "newsId". The cast to the adapter is unchecked, which is acceptable in a test.